The picker screen file still imports several classes from their old top-level packages: ComposerSlots, NavFunctionAdapterThree, AnalyticsLogger, UiComposables, ItemGrid and LayoutCoordinatesKt. Those classes now live under the app namespace. Until the imports point at the new locations, the file does not compile, so its imports need to be updated to match.

Right now the file imports runtime.ComposerSlots, adapters.NavFunctionAdapterThree, analytics.AnalyticsLogger, app.ui.common.UiComposables, grid.ItemGrid and coords.LayoutCoordinatesKt. These classes have moved to app.runtime, app.navigation, app.analytics, app.ui.home, app.items and app.curves. A neighbouring file already imports UiComposables from app.ui.home, so I can be confident that is the right home for that one. For the others I am trusting the move, and I should confirm each target package exists before building.

I am only changing import statements. No call sites change, and the simple class names stay the same, so the body of the file should not need edits. Some imports stay as they are: runtime.Composer, runtime.ComposerUtils, screens.BrowserScreens and app.navigation4.NavigateUpAction. I need to confirm those were not moved too. I will not add wildcard imports, because other packages may hold classes with the same names. A full compile is the real check. If other files still reference the old packages, they will fail the same way, so a search across the project for the old package names is worthwhile.